The pay screens and other busy paths call SdkFacade.getSdk and SdkFacade.shutdown just to show and hide a loading indicator. Those names read as starting and stopping an SDK, which misleads anyone reading the pay flow. The loading-dialog calls should say what they do, with the same behaviour.

In this activity, onValueFailed calls SdkFacade.getSdk(this) and disables the pay button. onPaymentInfoFailed calls SdkFacade.shutdown(), re-enables the button and then calls onPayFailed. The comment there talks about the SDK being shut down. What these calls actually do is show and dismiss a blocking loading dialog, so the names and comments suggest an SDK lifecycle that doesn't exist. I'm switching to LoadingHelper.show(this) and LoadingHelper.dismiss(), and fixing the import and the comment. A lighter option would be to only reword the comments, but callers would still read misleading names.

Order matters. The dialog is dismissed and the button re-enabled before onPayFailed runs, and onValueFailed still leaves the button disabled. The same rename goes into CustomSportTourPayActivity, C2CTicketOrderPayActivity, PdfPresenter, CommonEditCxrActivity and MediaSelectPresenter. A test should check that each show still has a matching dismiss on the failure paths and that the button state is unchanged.